ThirdPtfMgr configures its WebView with a client borrowed from the nested client of WebViewActivity. That couples the third-party platform manager to another class's internals. It should use the platform's standard WebView client directly, so the manager stands alone and still closes the web window on URL jumps.

Right now ThirdPtfMgr builds its WebView client by subclassing WebViewActivity.WebViewClient and overrides shouldOverrideUrlLoading so that navigation closes the web page window. Depending on a nested type of WebViewActivity ties this manager to that activity. If that class is reworked or its nested client changes, this code breaks or quietly inherits behaviour it never meant to have. The override only needs the framework contract, so I import android.webkit.WebViewClient and subclass that instead. The anonymous class body and the interception logic stay as they are.

Only this file is changing, so WebViewActivity's nested client stays as it is. I still need to check whether that nested class overrode anything else this code relied on, such as SSL or error handling. If it did, that behaviour would have to be added back here. A test should confirm that a URL jump still triggers the close path, and that the mixed-content setting still applies.